The shop-type results from the old search page show each matching shop's name and sales, but nothing pins down the distance to the shop. Nothing checks what happens when a flagship shop in the list is tapped either. Users who search by shop need to see how far away each shop is, measured from where the app is, or from the home location when no place is saved. Tapping a flagship shop should open the flagship store page for that shop. The search test should cover both, so the behaviour stays put when search code is reworked.

Today SearchGoodsActivityTest searches by type. It opens ShopSearchResultActivity for the shop type and waits for "社区水果店" to show, then checks the row for "销量348" and destroys the activity. It never asserts a distance, and it never taps a row. So the distance label and the route from a flagship shop to its own page are untested. The class comment says as much: it mentions sales only.

I'll extend the same test and keep the same helpers. After the sales check, I'll assert that the fruit shop's row shows "83m". With no saved location, that figure comes from the home location, and I'll note that beside the assertion. Then I'll close that activity and run a second shop-type search with searchByType("旗舰", 1). I'll build a fresh ShopSearchResultActivity from the resulting intent, make it current in StubSession, and wait until "旗舰自营店" is shown.

The text view is probably not the clickable element, so I'll walk up the parents until one has click listeners. I'll tap it with ShadowView.clickOn rather than performClick. The other tests being reworked now use clickOn, and it goes through Robolectric's checks that the view is really visible and enabled. The started intent may be recorded on the activity or on the application, depending on how the adapter starts the activity. So I'll read it from the activity and fall back to RuntimeEnvironment.getApplication().

The test should pin down that the component is FlagShipStoreDetailActivity and that the "shop_id" extra is "s1". The class comment needs updating to mention the distance and the flagship route. I'll also need imports for FlagShipStoreDetailActivity, RuntimeEnvironment and ShadowView. The stub data behind "83m", and the flagship shop with id s1, probably need a look elsewhere in the project to be sure they are served.